The my-stall screen test covers picking a product, changing its SKU in the popup, and deleting it. It does not exercise the row's "更多" (more) action. That action should open a popup of similar products, meaning the other leafy greens. From that popup one item can be added to the stall, with a "已加入摊位" toast. The test should cover this path end to end. It should then confirm that deleting the original row leaves the added product in place. Without this, a regression in the similar-products flow would go unnoticed.

The current test, `aProductPickedInCategoryShowsInTheStallAndItsSkuChangesAndItIsDeleted`, builds `StallActivity` and waits for the address text. It picks a product, and in the popup it clicks the second entry of a RecyclerView found through a helper named `chips()`. It presses `stv_buy` and waits for the stall's first entry to have skuNo "S100102" and for the row to show "1kg". It then deletes through the swipe menu, confirms the "确定清除当前商品？" dialog, and expects an empty stall. It also expects the adapter item count to drop to 1, which is just the header and empty view.

I want the same test to walk through the "更多" action on the stall row. Clicking `tv_more` on row 1 should bring up a popup whose list holds similar products. The first entry's `tv_name` should read "菠菜\t\t400g". Pressing that entry's `stv_buy` should add it to the stall. I then wait until `stall()` has size 2 and a third adapter position exists, and check the latest toast through Robolectric's `ShadowToast`, which I need to import. Because this popup is located the same way as the SKU popup (`popupView(R.id.recycler_view)`), I'll reuse the helper rather than write a second lookup. Its name `chips()` no longer fits once it serves both popups, so I'll rename it to `popupList()` and update the SKU-step calls.

The deletion step then changes meaning. Row 1 is still the original product, so deleting it should leave exactly one stall entry. I'll wait for `stall().size() == 1`, then assert that the remaining skuNo is "S100201" and that row 1 now shows "菠菜". That replaces the old empty-adapter assertion, which no longer holds. These expected values probably depend on the fake backend's catalog, and that still needs a look to confirm spinach is S100201 at 400g. I'll also check that the add ends up at row 2 rather than ahead of the original. If the similar list came back in a different order, the first-entry assertion would be fragile. Since I'm asserting the name text, a mismatch would at least fail clearly.

The method name should describe the longer flow, so I'll rename it to mention the similar product being added. The test then pins down three things. The more-popup lists similar items with name and spec joined by tabs. Adding from it grows the stall and shows the toast. Deleting one product removes only that row from both the backend and the list.